The chapter test and the text-size test each spell out the same ad-on-Back check step by step, and only the screen that should open next differs. I want this check written once so both tests stay in step and later screens can reuse it.

Today `Screens.finishAdLoading` only runs the main looper to the end of its tasks. Each test then repeats the same sequence itself. It fetches the interstitial with `Screens.ad`, asserts that it is loaded, presses Back, asserts that it is no longer loaded (so it was shown) and that a new request is loading, and finally checks the class returned by `Screens.next`. `ChapterTest` expects `MainActivity` and `TextSizeTest` expects `Main2Activity`. The copies can drift apart, and the text-size test imports `InterstitialAd` and `assertFalse` only for this check.

I will fold the whole sequence into one helper in `Screens`. It takes the screen and the expected next activity class, and it keeps the same failure messages. That means `Screens` needs the static imports for `assertEquals`, `assertFalse` and `assertTrue`. Because the helper also drives the looper, `finishAdLoading` has nothing left to do, and I replace it instead of keeping both. Both tests then shrink to a single call, and their imports that are no longer used go too. I should still check that no other test calls `finishAdLoading`.